When a user belongs to no group chats, the message list never shows their one-to-one conversations, so private chats seem to be missing. Separately, opening a group chat from the list should pass the group owner's id under the key the chat screen reads.

Right now the refresh path in MessageFragment only continues to getGroupData() when groupLists is non-null and non-empty. If the user has no groups, nothing else runs. setTop(), which probably sorts the list and shows the single chats once the group data arrives, is never called in that case, so the list stays empty. The simplest fix is an else branch that calls setTop() straight away when there are no groups. I would rather not fake an empty group fetch. I should check that setTop() copes with a null groupLists as well as an empty one.

In the group item click handler, the owner id goes out as "qunzhuId". The chat screen probably reads "clubresponsibleId" now, so I will rename the key. I also want to drop the stray "unRead" extra: it carries a TIMConversationType under a name that clashes with "unread". Before removing it, I need to confirm that ChatActivity doesn't read it. A test should cover a user with zero groups but some single chats, and check that those chats appear.